Group chats offer no way to sign in (签到) from the chat itself. Members have to leave the conversation to record attendance. The 签到 action should appear in the input bar's plugin area, but only in group conversations. Private chats should stay as they are. The action has to be available as soon as the app starts, before any chat is opened.

Today AppApplication.onCreate points the api client at Constants.net_url via NetworkComponent.init, sets DeviceConfig.context and registers the AppConfig bean. It does nothing to the Rong IM kit, so the input bar shows only the kit's default plugins. Rong reads its plugins from extension modules registered with RongExtensionManager, and asks each module for its IPluginModule list per conversation type. I'll add an IExtensionModule that returns the sign plugin only when the type is Conversation.ConversationType.GROUP, and an empty list otherwise. That keeps private and other chats unchanged without touching any chat screen.

I'll register the module in onCreate right after NetworkComponent.init. Registering it in a chat activity would add it again each time the activity is created, while the Application runs once per process. The SignPlugin class still has to be written. A test should open a group conversation and find 签到 in the plugin area, then open a private chat and confirm it is absent.